The crop window code is hard to read and hard to keep working on. The edges of the crop window are reached through names like `a`, `b`, `c_3` and `d`, and their methods are overloads called `a` and `b`. A call such as `a.getEdges().a.a(imageRect)` gives no clue whether it reads a coordinate, tests a margin or snaps to the image. I want the move-the-whole-window handler, and the other handlers that use edges, to read plainly in terms of left, top, right and bottom edges and what each call does. Dragging must keep behaving exactly as it does today.

The handler that moves the whole crop window first reads the four edge coordinates. It then shifts left and right by `x - (left + right) / 2`, and top and bottom by the matching vertical amount, so the window's midpoint lands under the finger. Then it snaps one side per axis. It checks left before right and top before bottom, and adds the snap offset to the opposite side so the window keeps its size. The logic is sound. The problem is that `a.getEdges().a.a(imageRect, snapRadius)` and `a.getEdges().a.a(imageRect)` differ only by arity. One asks whether the edge is within the margin. The other moves the edge onto the rect and returns the distance moved. That makes mistakes easy.

The edge class is being moved to `com.edmodo.cropper.cropwindow.edge.Edge`. Its methods become `getCoordinate`, `setCoordinate`, `offset`, `isOutsideMargin` and `snapToRect`, and the edge group is exposed as fields `left`, `top`, `right` and `bottom`. This handler only needs its call sites updated to match. I am keeping the class name `a_2` and the `a` field here as they are. Renaming them too would widen the change beyond the edge API, and their own names are a separate cleanup. A wrapper or comment mapping the old letters to sides would not solve the problem, because every call would still be ambiguous.

The order of the checks must be kept. Left is tested before right and top before bottom, and there is an `else if`, so only one side per axis snaps. Each snap offset has to go with the same sign to the opposite edge. This differs from the aspect-ratio handlers `g` and `h`, which apply `-horizontalOffset` or `-verticalOffset` and then call `adjustCoordinate(aspectRatio)`. I must not mix up `a.getEdges().c_3` and `d` when mapping them to right and bottom. The letter order a, b, c_3, d matches the LEFT, TOP, RIGHT, BOTTOM order in `Edge`. Those call sites, and other users of the old package, still need a look so everything compiles.

A test should check the example in the comment. Left 100, right 300 and x 250 should give both sides +50 and keep the width at 200. It should also pin the snapping. With a window dragged past the left side of `imageRect`, left should end up on `rect.left` and right should move by the same amount, so the width is unchanged. When both the left and right edges are within the margin, only left should snap.